Every activity in the app (the main booking screen, login, change-password, image capture and history) looks up its views with an explicit cast on each findViewById call, such as (Spinner), (EditText), (Button), (ImageView), (GridView) or (TextView). These casts are redundant noise now that findViewById infers the view type from the field it is assigned to, and lint flags them. The setup code should read cleanly without the redundant casts, with behaviour left unchanged.

In MainActivity.onCreate, after setContentView, each field is filled by a findViewById call with a cast. That covers the six spinners (zone, locality, address, floor, purpose, typeofbooking), logout as an ImageView, the selectdate and requestidstr EditTexts, the upload Button and the purposetext TextView. Once the project builds against an SDK where findViewById is generic (<T extends View> T), the compiler infers T from the declared field type, so the casts add nothing. If the inferred type does not match the real view, the failure is still a ClassCastException at the assignment, the same as with an explicit cast. The other activities have the same pattern, so I am removing the casts in ChangePass, LoginScreen, CaptureImages and ViewHistory too, so the codebase stays consistent.

I am only dropping casts where the result goes straight into a typed field. Any call whose result is passed as an argument, or chained straight into a method call, would lose its inference target. Those would need an explicit type witness or would have to keep the cast, so I should check for such cases before touching them. The compileSdk probably already supports the generic signature, but I need to confirm that, because otherwise the code will not compile. There is no behaviour to test beyond a build. A quick smoke test that each activity still inflates and wires up its listeners (logout, upload, selectdate) would confirm nothing regressed.